Uploading driver's-license photos from the driving-licence upload screen no longer compiles against the user-approval call in MineViewModel, because its parameter names have changed. The screen needs to submit the licence type and both photos again, without losing its existing failure-message handling.

The click handler in UploadDriveActivity calls mViewModel.sendUserApprove with named arguments mCertType, mIdFace, mIdBack, orderId and flow. The approval request in MineViewModel now takes type, idCardFront, idCardBack, contacts and mobile, so these named arguments no longer resolve. This lines up with other screens adjusting to reworked view-model and data APIs, such as getUser() and adapters taking mutable lists. I rename each argument in place: "driver_license" goes to type, the face and back image ids go to idCardFront and idCardBack, and empty strings go to contacts and mobile. The trailing lambda that sets errorMessage from it.error_msg stays as it is.

I probably need to confirm that contacts and mobile really are the optional slots where empty strings belong. The old orderId and flow map onto them only by position, which is unclear. A quick test should check that a licence upload sends the type and both image ids, and that the failure message still shows.